Our view models and notifiers keep in-flight RxJava subscriptions in fields typed as RxJava's internal observer classes, such as ConsumerSingleObserver and CallbackCompletableObserver. Those are library internals that can change or disappear between versions. These fields should depend only on RxJava's public API, with disposal behaving as it does now.

In WeatherViewModel, rainfallDisposable holds the rainfall request in flight. Its doc comment says it is disposed before a new request starts. The field is typed as ConsumerSingleObserver from io.reactivex.internal.observers, probably because that is the concrete object a subscribe call hands back. The only thing we need from it is the ability to dispose it, and the public Disposable interface covers that. So I am retyping the field as Disposable and importing io.reactivex.disposables.Disposable in place of the internal import. I am not switching to something like CompositeDisposable, because the field holds a single request that gets replaced each time, and keeping it as a single nullable reference fits that.

The same pattern shows up in NormeroNotifier, where subscription is a CallbackCompletableObserver and gets the same fix. Other files probably need it too, so I'll search for io.reactivex.internal imports across the project. Anywhere that assigns these fields or calls methods on them still needs checking, to confirm it only uses Disposable methods like dispose() and isDisposed(). A test should start a rainfall request, start a second one, and check that the first is disposed and the new one is held.